Reading the signed-in user's cookie and loading endpoint.properties are each written out in more than one place, once in XmlRecords and again in SgwCall. Every copy must repeat the same preferences name and key. The XML-records post and the endpoint lookup should use the shared paths so the copies stop drifting apart.

XmlRecords.post currently reads KEY_COOKIE from the "Impostazioni" preferences through PreferencesHelper. It hands that cookie, with a HashMap copy of the params, to InpsHttpClient.postForm, then parses the answer. XmlRecords.endpoint builds its own Properties from endpoint.properties. SgwCall holds nearly identical code for both the cookie and the Properties loading. Any change to the cookie source, or to how the post is made, would have to be done in every copy.

I'm moving the cookie read and the direct form post behind ServiceCall, which SgwCall will also use for its cookie and its gateway post. XmlRecords.post then becomes a one-line call to ServiceCall.direct followed by parse. For endpoint I'll reuse SgwCall.properties rather than add another loader. The existing try/catch still turns a missing file into "", and a missing key still gives "".

The new ServiceCall.direct still needs a look to confirm it sends the same cookie, appVersion and srcPortal that postForm received before. A test should cover two things. First, post sends the stored cookie and parses the records the same way as now. Second, endpoint returns "" when the file or the key is missing.